The daily part of the ad frequency statistics in AdFrequencyManager no longer builds. It still asks the calendar utility for a same-day check under the old name `checkSameDay`. The per-day impression, click and CPM values should again be read through the utility's current same-day check, `isSameDay`. They should behave as before: today's stored counter is returned, and 0 is returned once the day has rolled over. This matters because the frequency stats feed the daily caps and reports. Without it, nothing that uses the frequency manager can be compiled or shipped.

When a full read-out is requested, the stats collection in AdFrequencyManager fills the daily fields of the stats object. These fields are impressions per type (video, msg, plaque, splash), clicks per type, the per-mcont click maxima, and the per-type peak CPM. Each value is guarded by `CalendarUtil.checkSameDay(timestamp).first`, using either the type's last-shown timestamp or its last-click timestamp. If that check is true, the counter is read from `store.db` under the matching key, or through `getPlaqueDailyCount` and `getSplashDailyCount`. Otherwise the field is 0. The point is that a daily value left over from yesterday never shows up as today's.

The calendar utility's same-day check is now called `isSameDay`, so every guard in this block refers to a name the call sites can no longer resolve. The code around it is being reshaped in the same effort: new frequency stats and metrics listener types, and the reporting code moving to other config and state APIs. This file has to follow the utility's current naming.

I could keep a `checkSameDay` alias in CalendarUtil, but that leaves two names for one check. The metrics listener also has its own private `isSameDay` that returns a plain Boolean from calendar year and day of year. Reusing that would mean making it non-private, and it would add a second source of truth for what "same day" means. Calling `CalendarUtil.isSameDay` and keeping `.first` is the smallest step. It assumes the utility still returns a pair-like result whose first element is the boolean, and I should confirm that before relying on it. Apart from the name, I am leaving every guard, key index and fallback value untouched.

A few edge cases need care. A timestamp of 0 means the ad type was never shown or clicked, and it has to count as "not today" so the field reads 0. The click and mcont-click fields are keyed off the click timestamps, not the show timestamps, and that pairing must be kept. There is also a question of whether CalendarUtil judges the day by the same clock as the metrics listener. The listener uses `Calendar.getInstance()` and the system time, and it resets the daily keys on a new day. The stats object records a gap between system time and server-corrected time, so if the utility uses corrected time, the reset and the read could disagree around midnight. That still needs a look.

Beyond this file, I need to search the project for any other callers of the old `checkSameDay` name. Callers in other modules would break in the same way, and every caller has to move to `isSameDay` before the build is green.

A test should pin down the three date cases for one ad type. With a last-shown timestamp from today and a stored daily counter, the daily impression field returns that counter. With a timestamp from the previous day, it returns 0 even though the counter is still stored. With a timestamp of 0, it returns 0. The same three cases should be checked for a click field driven by a click timestamp, and for a peak-CPM value read as a long and narrowed to int. One more check should cover the year boundary, 31 December against 1 January. In that case the year and the day of year both change, and year plus day must both decide.